The recommended-subscriptions list response keeps only the items, the current page number and the total page count. It drops the server's page size. Callers cannot see how many rows a page holds, so they cannot reliably judge whether more items remain to load. Please carry the page size through, including when the result is passed between screens.

SubscribeRecommendListResult is a Parcelable extending BaseResponse. It holds list, pageNum and pages, and it writes and reads them in that order after the superclass's data. It has no field for the page size, so that value from the response is lost. I'll add a pageSize int with a getter. The setter-free style matches the other fields, so presumably the JSON deserializer fills it the same way it fills them. The activity base class is also gaining a protected pageSize defaulting to 10, which suggests list screens want to compare a response's page size against what they asked for.

The Parcel order is the part that can go wrong. The constructor must read pageSize in the same position that writeToParcel writes it. Appending it after pages on both sides keeps them symmetric, and it leaves the superclass's fields first. A test should round-trip an instance through a Parcel and check that list, pageNum, pages and pageSize all survive. Callers that decide whether more pages remain still need a look, to see whether they should use the new value.